The special-head presenter no longer builds against the current networking and upload helpers. The API callback base class now declares the message passed to onSuccess and onFailure as nullable, so the presenter's overrides, which take a non-null message, do not match it. The OSS upload helper no longer accepts null as its third argument. I want the presenter to compile again with unchanged behaviour. Loading a selfie page, uploading the body photo and then the head photo, saving the avatar, and reporting failures to the view should all work as they do now.

Right now SpecialHeadPresenter overrides ApiCallback's onSuccess and onFailure with msg typed as a non-null String. This happens in both the getSelfieList request and the setHeadUrl request. The base class now declares msg as String?, so these overrides no longer match any base method. The build probably stops on them as "overrides nothing" or as a missing abstract implementation. In the upload chain, bodyPath and headPath both go through OSSUtils.uploadFileToOSS, and each call passes a literal null as the third argument. That parameter is now a non-null String, so null is rejected. The same callback adjustment is being made in WardrobeEditPresenter and MainPresenter, so this file follows the same pattern.

For the callbacks I only relax msg to String? and leave model non-null as it is. onFailure forwards msg straight to view?.requestDataFailed. I'd rather keep the nullable value than coerce it with msg ?: "", because that would make a missing server message look like an empty one. I still need to confirm that requestDataFailed accepts a nullable String. For the upload I pass an empty string in place of null. Whether this is equivalent depends on how OSSUtils reads that parameter. It is probably an optional name or prefix that treats empty as absent, but I need to check that an empty value does not change the object key or target directory.

Nothing else in the flow changes. The head upload still starts only after the body URL arrives, and setSelfUserAvatarUrl still stores SELFIE_ID only once the server accepts. A test should pin down three things. A failure, including one with a null message, reaches requestDataFailed. The two-step upload still ends in setSelfUserAvatarUrl with both URLs. SELFIE_ID is written only on a successful setHeadUrl response.